The payment-recovery delegates each build the same delayed "fetch the last ticket" timer by hand: a fresh Timer, a wrapping TimerTask, and a cancel in a finally block. This is duplicated across several classes and is easy to get wrong. Each class should keep scheduling the ticket request once after the delay, with its timer thread ending afterwards, but without repeating that plumbing.

In this RecoverPaymentDelegate, when the first success arrives and areRequestIdsEqual matches, the code creates a new java.util.Timer. It wraps a ReturnLastTicketTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block, scheduled for 2000 ms. The cancel matters because each Timer owns a background thread that would otherwise linger. The same pattern is copied almost word for word in the other recovery delegates (ReturnTicketTask, ReturnLastTicketTask). I could keep the copies, or share one Timer across requests. A shared timer would change the thread and lifetime behaviour, so I prefer a small helper in core.util that keeps exactly the one-timer-per-call semantics and takes a Runnable and a delay.

Each delegate then makes a single call with the same task and the same 2000 ms delay. The Timer and TimerTask imports go away. The task classes probably still extend TimerTask, which is fine because TimerTask implements Runnable. A test should pin down three things: the task runs once after the delay, the timer is cancelled even if the task throws, and the mismatched-id branch schedules nothing.